When saving the category list fails partway, for example because the write throws an IOException, the category screen can leave the file stream open. That leaks a file handle on every failed save. The file should always be released, whether the save succeeds or fails, the same way the configuration screen's save should behave.

Right now the save method in R_Pantalla_Categs opens Record_Categs.txt with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, writes apl.getCategs(), flushes and closes the writer, all inside the try. The catch only prints the stack trace. If write or flush throws, the close never runs. The FileOutputStream is local to the try block, so nothing can reach it afterwards, and it stays open.

I'll move the fileout declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because openFileOutput itself can throw before the stream is assigned. That close needs its own try/catch for IOException, because the finally block cannot let that exception escape. On the success path, closing the writer has probably already closed the underlying stream, and closing a FileOutputStream a second time should be harmless.

I'm not switching to try-with-resources. Its availability on Android depends on the minimum API level, which still needs a check. An explicit finally also matches the closing I'm adding in R_Pantalla_Config's save. A test should check that the file still holds exactly the getCategs() string after a normal save, and that a write that fails partway leaves no open stream behind.